Across the dialog fragments, the picker handler and the input widgets, parameter and binding checks go through a helper with an unclear name, v9.k_2, and calls like g, f, o and b. A reader has to look up what each one does before trusting the surrounding code. We want these checks to read as the standard Kotlin runtime null and equality checks they perform, with the same messages and the same behaviour. Readable null checks matter here because each dialog's lifecycle methods and close handlers lean on them, and later work on these screens should not require decoding a helper first.

In onCreateView and onViewCreated, the fragment validates the inflater and view through v9.k_2.g and the inflated root through v9.k_2.f. When the lateinit-style binding field is still null it calls v9.k_2.o("binding") and then throws null. The close-button lambda's invoke also checks its argument with v9.k_2.g. Judging by their call sites, g is probably a parameter null check, f an expression-value null check, o the uninitialized-property throw, and b (used elsewhere) an equality test. The names say none of this.

I am mapping each call one-to-one onto the kotlin.jvm.internal.Intrinsics method it appears to mirror: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I could add comments or write my own wrapper with clearer names. That would still leave a private helper to learn, whereas Intrinsics is already on the classpath wherever kotlin.Unit and kotlin.Lazy are used, and its names explain themselves. The string arguments such as "inflater", "binding.root" and "binding" stay exactly as they are, so any failure still names the same thing. I leave the trailing throw null after the uninitialized-binding call in place. Java needs it for control flow, and removing it would change how the method compiles.

This file needs one new import. The same swap has to happen in the other fragments, in ImagePickHandler (including its areEqual check on "application/pdf") and in CryptoDepositView. I still need to search the rest of the project for remaining v9.k_2 uses, and to confirm the mapping there before deciding whether the helper can go.

A test should confirm that a null inflater or view still fails with an exception naming that parameter. It should also confirm that calling onViewCreated before the binding is set raises the uninitialized-property error mentioning "binding", and that in the normal path the dialog still inflates, draws the gradient into the image view, and dismisses when the close button is tapped.